The knowledge base UI refers to its layouts, menus, drawables and view ids through one-letter resource names such as R.id.t, R.id.p, R.id.L, R.layout.g and R.menu.a. Nobody can tell from these what a view is. That makes the view binders, the minimized view and the UI tests hard to read and easy to break, and two screens already reuse the same short id for unrelated views. I want every such resource to have a descriptive name that says which screen it belongs to and what it is, and I want the behaviour to stay exactly as it is today.

Right now every binder and test reaches its views through single-letter resource names. In the article detail binder the web view is R.id.p, the offline view is R.id.B and the unsupported view is R.id.L. The minimize menu item is R.id.a, the menu is R.menu.a and the layout is R.layout.g. The category detail binder uses R.id.t for its recycler and inflates R.layout.h. The minimized view inflates R.layout.m and looks up R.id.J and R.id.K. The tests mirror all of this: KnowledgeUITest clicks shown(R.id.t) and waits on find(R.id.p).

The cause is simply that these names carry no meaning. The overlap shows the cost. R.id.I is the loading view in the category binder and also the article's empty view. R.id.D is the category empty view and also the article's failed view. That sharing may be deliberate, but no reader can tell whether it is. A misplaced letter still compiles and only fails at runtime or in a Robolectric wait.

I'll rename the resources in the resource files themselves rather than leave the short ids and add comments or constants that alias them. Aliases would keep two names alive for one thing and would not stop the next person from using the short form. A screen prefix groups the names by owner: category_detail_*, article_detail_*, minimized_*, and kb_ui_* for layouts and menus. The shared ids split cleanly. The category binder gets category_detail_loading and category_detail_empty. The article binder gets article_detail_loading for its emptyView field and article_detail_error for failedView. The field names in ArticleDetailViewBinder stay as they are; only the resources they bind to change.

The XML has to change along with the Java. Every android:id in the category detail, article detail and minimized layouts needs a new name. So do the minimize menu item and the two drawables, category_detail_divider and article_header_background. Any layout that references a renamed id through layout_anchor, layout_below or similar constraints must be updated too, or inflation will quietly lay things out wrongly. Other binders or styles may still refer to the old names, and that needs a look. A full build will catch any leftover R reference, but not a string id inside XML attributes that is typed as a reference. Because of that, I'll search the res directories for each old name. The KnowledgeExample screenshot walker also uses R.id.t and R.id.p, so it moves to the new names as well.

One edge case is onMenuItemSelected. It compares item.getItemId() against the menu id, so the menu XML and the binder must agree, or minimize stops working and falls through to ToolbarViewBinder. Another is getToolbar: it does a fresh lookup on rootView every time, so a wrong toolbar id would return null and only fail later. A third is MinimizeControl, whose title view is found from outside by a test running in a different activity.

The existing UI tests already cover the behaviour that matters. Opening a category and an article, pagination, article-to-article link navigation, the header image drawable, back navigation, minimize and restore through the menu item and the minimized title, the offline view and the not-supported view are all exercised. I'll switch them to the new ids and expect identical results. If they pass unchanged apart from the names, that pins down that each lookup they make resolves to the same view as before. It also confirms that the visible content, such as "Invoice 1" in the minimized title and the category row texts, is unaffected.